The home-tab click handler is tied to a host type whose members have unclear names, and it cannot be built from outside its own package. Activity code elsewhere therefore cannot wire it up, and its purpose is hard to read. The handler should work against the main activity directly. When the home tab is not yet selected, a tap should clear the tabs, select the home tab, and show the home screen using its string label and the "screen_home" tag. A tap on an already-selected tab should still change no UI. The sibling drawer-menu handler is being moved the same way.

The listener currently holds an OnDelegateCreatedListener. It reads selection through the static accessor RemoteActionCompatParcelizer(listener) and calls isSelected on the result. If the tab is unselected, it calls MediaBrowserCompat$ItemReceiver and then RemoteActionCompatParcelizer on the listener. It then looks up resource 2131756896 through AudioAttributesImplBaseParcelizer.getResources() and passes an isWhilteList instance, that label and "screen_home" to TargetApi. The class and its constructor are package-private, so code in the core package cannot create it. The member names say nothing about what they do, which makes the click flow hard to follow.

Rather than wrapping the old host in an adapter, I want the handler to depend on MainActivity directly. That needs a static homeTab accessor for the tab view, clearTabs and selectHomeTab for the two state calls, an activity field for resources, and showScreen for the fragment swap. The sequence stays the same in both parity branches: clear, then select, though the odd branch then throws before the show. So does the resource id and the "screen_home" tag. The selected check also stays first, so a second tap on the home tab still leaves the UI unchanged. I am leaving the counter arithmetic and the branch structure as they are, so this change only retargets the handler.

Other code has to follow. MainActivity has to expose those members with matching visibility. The class and constructor become public so MainActivity can construct the handler. Wherever the old host built this listener probably needs updating. The $5 drawer handler moves the same way, onto the activity's drawer and menu. A test should click the home tab while it is unselected and check, in order, the tab clear, the home selection, and a showScreen call with the resolved label and "screen_home". It should also check that clicking an already-selected tab triggers none of these.